The network layer needs to move from Moshi to Gson for JSON conversion. The Retrofit instance should parse responses with Gson. The shared cache that backs the lazily built Retrofit instance and services also needs to use the project's replacement cache type. Services already created should keep working unchanged, and the base URL should still be fixed when the instance is first built.

Today ServiceFactory keeps a retrofitCache built as HeadlinesStoreProvider(0). A LazyHolder uses it to build Retrofit once, with the base URL from getBaseUrl() and a MoshiConverterFactory. The sibling ApiServices object is moving its service cache to DispatchWrapper(0) and now imports its service interfaces from an api package through aliases. So this factory has to follow. If it doesn't, the two lazy caches sit on different holder types, and parsing stays on Moshi while the service interfaces probably expect Gson-shaped models.

I swap the import and the constructor to DispatchWrapper(0) with the same argument. I replace MoshiConverterFactory.create() with GsonConverterFactory.create() and leave the builder otherwise as it is, so the "built once" note still holds. I still need to check that the converter-gson dependency is in the build file and whether Moshi can be dropped. I also need to check that any models relying on Moshi annotations (@Json names, adapters) get Gson equivalents, because field-name mapping is the likely place for silent breakage. A test should confirm that one representative response deserializes correctly, and that the Retrofit instance stays a single instance even after the region or locale changes.